The upload callback contract now allows a missing old media id, so the portrait and banner upload callbacks in the edit-profile presenter no longer match it and fail to compile. They need to accept a nullable old id and keep updating the portrait or banner with the new server id.

In EditProfilePresenter there are two anonymous upload callbacks, one for the portrait and one for the banner. Each overrides onOneUploadSuccess with a non-null oldMediaId and passes only newMediaId on to updatePortrait or updateBanner. UploadCallback now declares oldMediaId as String?, and UploadManagerImpl forwards a nullable old id. A Kotlin override has to match the interface's parameter types, so these two overrides no longer override anything and the build breaks.

The fix is to widen both parameters to String?. Neither body reads oldMediaId, and the existing comment already says the old id is ignored, so nothing null-related can go wrong and no null check is needed. Other UploadCallback implementations probably need the same change and still need a look. A test should check that success with a null old id still calls updatePortrait or updateBanner with the new id.